The overlay coroutine jobs, including the start job that launches the three overlay jobs, only expose their work through the coroutine framework's overridden invoke and invokeSuspend. Other code in the project calls these jobs through a pair of separate entry points that do not exist today, so those calls fail. Every job should offer those entry points and still behave as a normal suspend lambda when the coroutine machinery starts it.

Right now OverlayStartJob puts its logic straight into the overrides. invoke casts the scope, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure, reads the remembered scope, launches the overlay jobs and returns Unit. Nothing outside the framework can reach that logic under any other name. I need plain public methods that callers elsewhere can use. I won't copy the bodies, because then two copies could drift apart. Instead I move each body into its own method and make the overrides one-line forwards. The create-then-run path must call the new run method directly, not invokeSuspend, so it goes through the same code whichever door a caller uses. The class still extends SuspendLambda and keeps its @Override methods, so launch and the framework behave exactly as before.

The same reshaping is needed in the sibling jobs: ClickPointDialogJob, SwipePointDialogJob, AddClickPointJob and AddSwipePointJob. The swipe job should also show SwipePointDialogView instead of UnitFragment. The import paths in the add-point jobs move as well, and the other changed classes such as StateObserverCoroutine probably need a look too. A test should check that invoke and the new scope entry point give the same result. It should also check that the start job still launches all three overlay jobs, and that a failed result still throws through throwOnFailure.